The master-follow list view no longer fits the rest of the app. Other screens have moved to a shared set of async helpers, toast utility, pull-to-refresh widget and response models. This view still refers to the older classes and packages, and it parses the follow-list response into a notification-info model that does not match the fans data it displays. Bring this view in line with the rest of the project so it builds against the current helpers and reads the response as a fans page. Paging, load-more, empty-state and error handling should behave as they do today.

Today this view loads the master-follow list page by page. It posts `param` with a `pn` value to `ApiUrls.GetOrderRecommendMasterFollowList()` through `HttpClient`, using `AsyncTasks.doAsync` with an `EarlyCallback` and a `ThrowingSupplier`. It parses the body with Gson into `ApiResponse2<UserNotifyInfo>` and shows messages through `ToastHelper`. The pull-to-refresh container is cast to `PullToRefreshView2`. The other screens I'm touching in the same pass, such as `GetBackPasswordActivity` and `UserCenterFragment`, have between them switched to `PreCallback`, `BackgroundCallable`, the `ResultCallback` in `app.ui.common.async`, `ToastUtils` in `app.main.core.commons`, and `PullToRefreshLayout`. This file is left pointing at the old names, so it probably no longer compiles once those packages are consolidated.

The cause is bookkeeping, not logic. I could add small shims under the old package names so this file keeps compiling. That would just keep two parallel APIs alive and work against the consolidation. It's cleaner to switch the imports and call sites here to the shared classes: `AsyncHelper.doAsync` with `PreCallback` and `BackgroundCallable`, `ToastUtils.show` and `ToastUtils.showDataError`, `FansAdapter` from its new package, `LoadMoreListener` from `app.listener`, and `ApiUrls` and `AppUtils` from their util packages. The anonymous callbacks keep the same method names, `onCallEarliest` and `call`. So the bodies stay as they are and only the types change. `RefreshFinishListener`, `RefreshListener` and `HttpClient` stay where they are.

The model change needs the most care. `ApiResponse2<UserNotifyInfo>` doesn't describe a fans list. I'll declare `myFavModel` as `ApiResponse4<FansPage>` and use the same type in the `TypeToken`, because a mismatch there would fail silently at runtime instead of at compile time. The response code reads `myFavModel.addition` for `AppUtils.updateToken` and `myFavModel.msg` for the error toast. I still need to check that `ApiResponse4` exposes both fields with those names. I also need to check that `FansPage` carries whatever the list-filling and next-page logic read, and that `FansAdapter` in its new package accepts those items.

The widget swap should be a rename too. I still need to confirm that `PullToRefreshLayout` offers `onLoadMoreComplete()` and the refresh and load-more listener hooks this view registers. It also has to be what the layout inflates under `R.id.pullToRefreshView`, or the cast will throw when the view is looked up.

Several edge cases must keep their current behaviour. When `nextPn` is -1, no request is made. The view shows "没有更多了" and calls `onLoadMoreFinishListener.OnRefreshFinish()` directly, since no response callback will arrive to call it. An empty response body shows the `R.string.junk_Xwymff103` toast, leaves `nextPn` and the rows alone, and still falls through to the empty-view check. A null parsed model shows the data-error toast and returns early. A non-success response shows the server's `msg`. The load-more branch that remembers the row just below the first visible one, and then completes and toasts at the end of the list, should come through untouched. The only change there is the toast class.

For tests, a build is the first check. Beyond that, I want a test that feeds a representative follow-list JSON through the `TypeToken` and asserts that `FansPage` rows, `addition` and `msg` come out populated. I also want tests showing that with `nextPn` at -1 the finish listener fires and no request is made, and that an empty body leaves `nextPn` unchanged. A quick manual pass over pull-to-refresh and load-more on the screen would confirm that the new widget's callbacks are wired correctly.